Building a failure detail for a prepare-environment result means calling a top-level helper named `zza`. That name tells a reader nothing. It also sits next to unrelated `zza()` member calls on the same builder, for example `failureDetails.zza()`, which finishes building, so the code is confusing to read and easy to misuse. The helper should have a descriptive name that says it wraps a builder for DSL-style use. Every place that builds a `PrepareEnvironmentFailureDetail` should read clearly, and behaviour should stay exactly the same.

In this client, every path that reports a prepare-environment failure starts with `zza(PrepareEnvironmentFailureDetail.zzc())`. These are the default `response` parameter, the helper that takes a `PrepareEnvironmentFailureReason`, and the catch blocks for `UnsupportedApiCallException`, `ApiException` and generic `Exception`. Each then sets a reason with `zzb(...)` and builds the detail with the member `zza()`. The builder's finish call and the top-level wrapping call share the name `zza`, which makes a line like `failureDetails.zza()` hard to tell apart from the wrapper. That overlap is the real problem. Nothing is broken, but the code is hard to follow.

I'm renaming the top-level wrapper to `wrap` and leaving the member accessors such as `zzb`, `zza()` and `zzc()` alone. Those belong to the generated message and builder types, so renaming them here isn't possible. I could add `wrap` as an alias and keep `zza`, but two names for one function would keep the confusion alive. A clean rename is better. The conversion function `toProtoResponse` in the mapping file uses the same wrapper, so it changes as well. Other callers of the old name elsewhere in the project probably exist too, and I'll need to search for them, because any I miss will fail to compile.

The logic doesn't change. The same reasons are set in the same branches, `onResult` gets the same built detail, and the same exceptions are thrown. The `ApiException` mapping still goes through its `when` on `isCanceled` and the status codes. Existing tests should pass untouched. At most, a test should check that each catch path still produces the expected `PrepareEnvironmentFailureReason`, and that `toProtoResponse` still maps codes 4 to 10 to their specific reasons and every other code to the unspecified one.